The device search screen's binding layer still calls view-model members by names the view model no longer uses: the refreshing state, the search text, the filter button, the swipe-to-refresh action and the remaining button. As a result the screen fails to build, or its controls are wired to nothing. The binding should use the view model's current API so that the spinner, the search hint, filtering, pull-to-refresh and the button all work again. This needs to line up with the other device screens being updated alongside it.

Right now the binding reads `viewModel.getIsRefreshing()` and `viewModel.getSearchTypeName()` to get its two LiveData sources. Its three listener classes forward to `onSearchType(View)`, `onStart()` and `onCancel(View)`. The view model has probably been renamed in the same pass as the device list, location detail and type-filter popup screens. Those screens swap old getters and handlers for new names in the same way, so these call sites no longer match anything. The new counterparts are `isRefreshing()`, `getSearchHint()`, `onFilterClick(View)`, `searchAgain()` and `onRefreshClick(View)`.

I'll point the binding at the new members and not add old-name aliases to the view model. The sibling screens are being moved to the new names directly, and aliases would leave two APIs to maintain. The field names and the "read viewModel::onStart" and "read viewModel.searchTypeName" comments keep their old wording. That is unclear but harmless, so I leave it. The surrounding logic stays as it is: the null check on `viewModel`, and `updateLiveDataRegistration` running even with a null LiveData so that a previous model's observer is dropped.

One mapping is a real behaviour change and not just a rename. The click listener that used to call `onCancel` will now call `onRefreshClick`. I still need to check in the layout that the button bound to it is meant to refresh, not cancel. I should also confirm that `searchAgain()` is the right action for pull-to-refresh. A test should check four things. A swipe refresh calls `searchAgain`. The filter and refresh buttons reach their handlers. The spinner follows `isRefreshing()`, and the hint follows `getSearchHint()`. Replacing or nulling the view model unregisters the old LiveData.